AudioFrameParser is hard to read because several local variables have meaningless names such as iMin, z6 and z7. A reader has to work out from context that one is the number of bytes copied in a step and the others record whether the first sync byte was just seen. Please give these locals names that say what they hold, so the frame-reading and sync-word-search code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

In the state-2 branch of the packet loop and in readBytes, the parser takes the smaller of data.bytesLeft() and the space left (frameSize or limit minus bufferOffset). It passes that count either to trackOutput.sampleData or to data.readBytes, then advances bufferOffset by it. The local holding that count is called iMin, which names the operation rather than the meaning. In the sync search, two booleans, z6 and z7, are set to true when the byte read equals 11, and then copied into syncFound. A value of 119 in the armed state ends the search and returns true. So these booleans mean "the first sync byte was just seen," and that is the name they should carry.

This is a pure rename. I call both copy counts bytesToCopy and both booleans firstSyncByte. The two booleans sit in separate if/else blocks, so giving them the same name causes no scope clash. I could also fold each boolean straight into syncFound as a comparison. The comment there already explains that syncFound carries across calls and that a repeated first byte keeps the match armed, so I keep the control flow as it is. That keeps the change easy to check against the current logic and leaves no room for a behaviour slip. The min calculation, the offset updates, the frameSize check and the timeUs assertion all stay untouched.

Every change is a method-local variable, so no other code needs to change. A test should pin down that output is unchanged. One case is a sync word split across packet boundaries. Another is a repeated 11 byte before 119. A third is a frame delivered in several partial chunks, which should still produce the same sample data and offsets.